When image data fails to decode, because of a decoding error or running out of memory, the multimedia factory still hands back an object that holds no image. That empty object can end up cached, so afterwards the same item keeps showing a blank picture. The factory should return null instead.

Today, YKMultiMediaFactory.create returns null in only a few cases: a null type, null data, a type not in the table, or instantiation throwing InstantiationException or IllegalAccessException. If setData on the new instance fails to produce an image, create still returns the instance. Judging by the comment, the object is then empty rather than an error. A caller that caches the result will probably keep reusing that empty object instead of trying again.

The fix is to check the object right after setIsHeader and setData. If result.size() is 0, I set result to null, so the caller sees the same null it already gets for other failures. Doing this inside the factory means every caller benefits, and nobody has to remember to check. I also need to update the comment at the start of the method body to list this new null case. Callers should already handle null, but I should confirm that no caller assumes an image type always returns an object. A test should feed undecodable bytes and expect null, and feed valid bytes and expect a non-null object with size() greater than 0.